The binding implementations in the mine module look up variable ids through holders such as `DataBindingVariables` and `BR2`. They are not the module's own data-binding id class `com.module.mine.BR`. The account-cancel screen's click action also implements a function interface with unclear names (`od.a_2<cd.h_2>`), and its `invoke` returns null.

These screens should use the module's `BR` ids and the standard Kotlin `Function0`/`Unit` types. That way `setVariable`, the property notifications and the click handler all line up with the rest of the data-binding and Kotlin code that calls them.

Today `MineActivityAccountCancelBindingImpl` compares incoming ids against `DataBindingVariables.viewModel` and `DataBindingVariables._all`. `setVariable` only accepts a `CancelAccountViewModel` when the id matches that constant. The `onChange` handlers for the enabled flag, the text field and the toolbar only set their dirty bits (0x1, 0x2, 0x4) on a whole-object change. If those constants do not hold the same values as the module's generated `BR`, a caller passing `BR.viewModel` gets false back and the screen never binds. For that reason I am switching every comparison and `notifyPropertyChanged` call to `BR`, rather than keeping a separate id holder in sync by hand.

The click action is the second problem. `CancelAccountAction` implements `od.a_2<h_2>`, and I cannot tell from the names what those are. It should be a plain `kotlin.jvm.functions.Function0<Unit>`, so it fits wherever the binding adapter expects a Kotlin lambda. Returning null from a `Unit`-typed function is probably harmless to Java callers, but Kotlin code treating the result as non-null `Unit` could trip on it. I will return `Unit.INSTANCE` instead. The action still calls `viewModel.cancelAccount()` and still needs a non-null model set through `withViewModel`. I am not changing that contract.

The same cleanup applies to the sibling bindings in the module. Verify-phone and setting-account-manager move from `DataBindingVariables` to `BR`. Message-setting moves from `BR2` to `BR`, covering both `viewModel` and `mode`. The account-manager toolbar handler currently checks `DataBindingVariables.all` without the underscore; it should check `BR._all` like the rest. Other files in the module probably reference these holders too and still need a look.

Tests should pin down these behaviours:
- `setVariable(BR.viewModel, model)` returns true and stores the model, while an unrelated id returns false.
- Each `onChange` handler returns true and marks its dirty bit only for `BR._all`, and returns false for any other field id.
- `CancelAccountAction.invoke()` calls `cancelAccount` exactly once and returns `Unit.INSTANCE`, not null.